Across the app's screens and adapters, every network call ends with the same two-step pattern. It assigns the shared request queue to a throwaway local variable and then adds the request to it. That variable does nothing except add noise in dozens of places. I'd like each call site to hand its request straight to the shared queue, with the same behaviour as today, so the request code is shorter and reads the same everywhere.

In MyAccountActivity, each request method builds its request the same way: fetchCreateMaster, fetchCartProductsCount, update_stcm and the methods around them all end by storing getRequestQueue() in a local RequestQueue named requestQueue and calling add on it. The local is never read again, so it serves no purpose. The same pattern appears in MainActivity, the home fragments, CartViewAdapter, ProductViewActivity, FullScreenFragment, MatrixGridViewFragment and SplashActivity. In SplashActivity the local is named queue and the getter takes getApplicationContext(). I'll chain getRequestQueue().add(request) directly so the shape is the same everywhere.

This does not change behaviour. The getter is still called exactly once per request, at the same point, after any setRetryPolicy call, so timeouts and retry settings are untouched. The inline comments about asynchronous returns in the home fragments stay accurate. One leftover to check: once the locals are gone, some files may no longer use the RequestQueue type except in the getter's signature, and an unused import would then need to go. MainActivity still declares getRequestQueue() returning RequestQueue, so its import stays. No new test is needed; the existing request paths should still enqueue and fire their listeners.